When I search inside a chat's history without having come from the chats tab's search, the search finds matches but the view does not jump to any of them. When nothing matches, the "not found" hint never appears. The search should move to the first result in that case, and the no-match hint should be visible.

Today, when the search completes with results, searchMsgTime is set straight from searchMsgId. searchMsgId comes from the intent and is -1 unless the activity was opened for a search from the chats tab. The 11012 message then asks the data thread to move to -1, so an in-screen search shows the pre/next buttons but lands nowhere. I'll keep searchMsgId when it is not -1, because that is the message the user picked. Otherwise I'll fall back to the first entry of searchResults, cast to BaseMessage, and take its getMsgID(). This only runs inside the size-not-zero branch, so get(0) cannot fail.

In the empty branch the hint text is set, but searchPositionText was hidden a few lines earlier and stays GONE. I need to make it VISIBLE there as well. A test should search a history opened without a search ID and check that the view moves to the first hit. It should also check that a query with no match shows the hint text.